Finding the apn*.txt task-list files and the abn_* directory under a DST folder depends on a homegrown set of file filters. These are the filefilter package and ioutil.CaseSensitivity. Apache Commons IO already provides the same filters, so there is no reason to keep a private copy. Folder scanning should use the standard Commons IO filters instead. The files found must not change: apn*.txt and *.pk stay case-insensitive, and abn_* must be directories.

The ApnConfig constructor builds a name filter from PrefixFilter("apn") and SuffixFilter(".txt"), both case-insensitive through CaseSensitivity.INSENSITIVE. It ANDs that with FileKind.FILE so that only regular files are listed. DST does the same thing twice: it finds the single abn_ directory with DirectoryKind.DIRECTORY, and it finds the .pk file with FileKind.FILE. Commons IO has a direct counterpart for each of these. I map PrefixFilter to PrefixFileFilter, SuffixFilter to SuffixFileFilter, CaseSensitivity to IOCase, FileKind.FILE to FileFileFilter.INSTANCE, DirectoryKind.DIRECTORY to DirectoryFileFilter.DIRECTORY, and keep AndFileFilter. The logic stays the same and only the types change. That is the reason to swap classes instead of rewriting the scans with lambdas.

The cast to java.io.FileFilter stays. Commons filters implement both FileFilter and FilenameFilter, so without the cast listFiles would be ambiguous. The null check on the listFiles result also stays. I am adding AbonentPoints, which uses the same abn_ lookup, so it uses the Commons classes from the start. The build needs the commons-io dependency, and the old filefilter and ioutil sources probably need to be removed; both still need checking. A test should put mixed-case names in a temporary folder, such as APN1.TXT, a subdirectory named apn2.txt, and other.txt. It should then assert that only the regular apn file is picked up.